The prize adapter in the GraphQL layer is still written against an adapter and JSON API whose package names (b6, f2, j2) are unclear and do not match the Apollo Kotlin runtime the project builds on. As a result it does not line up with the standard Apollo adapter, reader and writer types, or with Kotlin's own null-check helpers. I want it to compile and run against the Apollo 3 API, behaving exactly as it does today: it reads rank, percentage and winningPrize into a WinnerTable and writes them back the same way. Its sibling adapters need the same treatment.

Today PrizeAdapter implements an Adapter interface imported from f2, uses JsonReader and JsonWriter from j2, and calls null checks on an Intrinsics class from b6. In fromJson it loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads rank through Adapters.stringAdapter. Index 1 reads percentage through Adapters.scalarAdapter, cast to Double. Index 2, the final else branch, reads winningPrize through scalarAdapter. Any other result null-checks rank and percentage and returns a new WinnerTable built from the unboxed percentage, winningPrize.doubleValue() and rank. The toJson method writes the "rank" name and value, then the "percentage" name. A helper, android.support.v4.media.a_2.t, then writes the percentage value and the "winningPrize" name, and a last scalarAdapter call writes winningPrize.

The trouble is that none of these names are the real Apollo 3 or Kotlin runtime types. The correct homes are com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, com.apollographql.apollo3.api.json for the reader and writer, and kotlin.jvm.internal.Intrinsics for the checks. Apollo's Adapters exposes its built-ins as StringAdapter and DoubleAdapter, not stringAdapter and scalarAdapter. Using DoubleAdapter also states the intent more clearly than a generic scalar adapter whose result only becomes a Double through a cast. Apollo's reader and writer are Kotlin code that probably declare IOException, so a Java implementation has to declare it too. Both fromJson and toJson therefore gain "throws java.io.IOException".

I could keep a thin compatibility layer that maps the old package names onto Apollo, but that hides the real dependency and doubles the surface to maintain. I could also catch IOException inside each method and wrap it, but that changes how failures reach callers. Declaring the exception keeps the adapter a plain Apollo adapter. It also matches what TeamScoreAdapter, TeamAdapter and FixtureAdapter6 are doing in the same move, and consistency across the adapter2 package matters more than local cleverness.

Behaviour must not drift. The field order, the null checks on rank and percentage, the unboxing, and the WinnerTable constructor argument order all stay exactly as they are. The a_2.t helper stays as well, but it now receives Adapters.DoubleAdapter and an Apollo JsonWriter. I still need to look at its signature to confirm it accepts the Apollo types, and probably adjust it alongside these adapters. Any other caller that referenced the old Adapter interface or stringAdapter and scalarAdapter also needs a look, because the old names will no longer resolve once every file moves.

A test should feed a JSON object containing rank, percentage and winningPrize to fromJson and assert the resulting WinnerTable fields. It should also pass a WinnerTable through toJson and assert the keys come out in the order rank, percentage, winningPrize with matching values, so a round trip stays stable. A case with percentage missing should still fail the existing null check rather than produce a value.